The base activity quietly skips action bar setup when the theme gives it no action bar or no up indicator. A misthemed screen then appears without its back arrow or header colour and nobody notices. Such misconfiguration should fail immediately and visibly instead.

Right now `onCreate` fetches `getActionBar()` and only sets home-as-up and the `head_bg` background when the bar is non-null. The title-setup path behaves the same way. It reads `homeAsUpIndicator` from the theme and only mutates it, tints it `DARK` and installs it when the drawable is non-null. Every activity here is meant to carry an action bar with the theme's up indicator, so those guards do not handle a real case. They hide a theme mistake and leave a screen that looks subtly broken.

I'll drop both guards so a missing bar or indicator throws a NullPointerException on first use, right where the cause is. Logging a warning inside the guards would still ship the broken screen, so I'm not doing that. This makes it a hard requirement that every subclass's theme supplies an action bar and an up indicator. The themes and any activity declared with a no-action-bar style still need a look. A test should check that an activity on the app theme starts with a tinted up indicator and the header colour, and that one on a theme without an action bar fails during creation.